The payment history code still imports `PaymentHistoryItem`, `HistoryResponseData` and `PaymentHistoryStatus` from the old `com.valvirex.wallet.barclays` packages. Those classes now live under `com.valvirex.velmedex.barclays`, so the module has to follow them for the payment history screen to compile again.

This file formats payment history entries using `CurrencyFormatter`, `formatDate` and a `WeakReference` to a `Context`. It imports three types from the `com.valvirex.wallet.barclays` namespace: the presentation `PaymentHistoryItem`, and the domain models `HistoryResponseData` and `PaymentHistoryStatus`. Those classes are moving to `com.valvirex.velmedex.barclays` with the same subpackage paths, so the old imports no longer resolve. Only the namespace prefix changes. The class names and subpaths stay the same, so repointing the three imports is enough and the logic is untouched. I don't alias anything here because the simple names are unchanged.

The view holder and view model in this package need the same repointing. The view model also switches its result types to the velmedex versions and its event type to `app.session.SingleLiveData`, using `as` aliases so call sites keep `MutableEvent` and `Result2`. `ItemTransactionBinding` stays under the `wallet` package. It is a generated binding, not one of the moved classes, so I leave it alone. Compiling the module is the main check. A formatting test should still map each `PaymentHistoryStatus` value correctly.